The coroutine job classes in app.stream, starting with ConnectIfReadyJob, are built on types with unclear short names such as i_2, n_2, e_2, E_2, v_2, a_2 and H_2.i2. A reader cannot tell that these jobs are ordinary Kotlin suspend lambdas, what they return, or how they handle a failed resume result. The jobs should be written against the standard Kotlin and kotlinx.coroutines types, so their role is clear and they can be maintained and tested. Behaviour must stay exactly the same, including the connect logic that depends on whether a token is present.

ConnectIfReadyJob extends i_2, implements n_2, and passes e_2 continuations through its constructor and create. In invoke it casts the first argument to E_2 and returns v_2.a. In invokeSuspend it reads a_2.COROUTINE_SUSPENDED, then calls H_2.i2 on the incoming result before doing its work. The work has two paths. With a token, state monitoring starts before the URL is sent. Without one, the job calls connectDevice on the CastController with a WrappedCallback, and that callback sends the URL once the connection succeeds. The shapes match a compiled Kotlin suspend lambda: superclass constructor arity 2, create/invoke/invokeSuspend, and a result check at the top. So i_2 is SuspendLambda, n_2 is Function2, e_2 is Continuation, E_2 is CoroutineScope, v_2.a is Unit.INSTANCE, a_2 is CoroutineSingletons and H_2.i2 is ResultKt.throwOnFailure.

I want to name those real types directly and not hide them behind local aliases or wrapper classes. A wrapper would keep the indirection and could change behaviour. The @Override comments should name SuspendLambda and Function2 so they stay accurate. The coroutineSingletons local is unused, but I leave it alone because this work is renaming only. The token branch and the WrappedCallback branch stay as they are, and so does the comment saying startStateMonitor is not called on the no-token path.

The same swap has to happen in the sibling jobs that share these types: StopStreamJob, DisconnectJob, and the jobs in app.alretro such as ShowMainPanelJob and ApplyModeJob. In ApplyModeJob, S4.d_2 becomes Intrinsics and kotlinx.coroutines.CoroutineScope is imported, but the W5.H_2 import stays. I should check what it is still used for there before removing it. I should also search for any other files that still import these short names, so the package does not end up with a mix of both.

A test should pin down the following. invoke returns Unit.INSTANCE and runs the body once. invokeSuspend rethrows when given a failure result. With a token, state monitoring starts and connectDevice is not called. Without a token, connectDevice receives a WrappedCallback built from the same callback, controller and view model. The test should also confirm that create returns a fresh job holding the same three fields.